The chat item rendering code is hard to follow and easy to break. Its click callbacks go through catch-all lambda classes picked by a bare integer tag. The "is debug on" check is spelled out by hand at every site, with an unchecked Boolean cast. Some item types have names that no longer say what they are, like the loading placeholder and the share row. I want each callback, the debug check and those item types to state their purpose plainly. What users see, and which action each button sends, must not change.

Today every remembered callback in `UiComponentsKt` is built from a shared helper. The message toolbar buttons use `ActionLambda(onActionClick, actions, n)` with tags 0 to 4 and 7. The share row uses tag 6. The hint item's feedback label uses a two-argument `ActionLambda(adConfig, onAction)`. The two bottom menus use `FunctionAdapter(..., 1)` and `ListAccessor(..., false, 11)`. Reading any one site tells you nothing about what the click does without decoding the tag inside a class that serves many unrelated callers. The debug branches each fetch `DebugConfig.settings`, look up `debugKey` and cast the result to Boolean, and that happens in four places.

I am giving each kind of callback its own small class. The message-item callbacks go to a `MessageActionLambda`. With `(onAction, item, kind)` it hands `onAction` a `MessageItemAction` for that kind. With `(item, onAction)` it sends a `ShowDialogAction`, the "ask for feedback" action. The integer kinds stay, because they are the vocabulary of `MessageItemAction` itself, and that keeps the numbers at the call sites the same as now. The menu handlers become `MenuSelectLambda(onSelect, onDismiss)`, which closes the menu first and then passes the chosen item on. I pick this over widening the old adapters with more branches, since the point is that one class does one thing.

There are edge cases in the menus. The `FileTypeMenu` site used to pass `allowedTypes` and a `false` flag into `ListAccessor`. The new handler takes only the select and dismiss functions. `allowedTypes` stays in the `changedInstance` remember key, so the handler still gets rebuilt when it changes. I need to confirm the old handler never actually filtered on it. The first menu passes `showPostInput` as the select function and `onActionSelected` as the dismiss function, and I should check that those argument types really line up that way. I also need to check that "dismiss, then select" is the order the old adapters used. The remember keys and `rememberedValue` / `updateRememberedValue` logic stay exactly as they are, so recomposition behaviour does not move.

For the debug checks, each site reads `DebugFlags.isEnabled()` into a local and branches on it. The `startReplaceableGroup` keys and both branches stay the same. That keeps the rule that an `ErrorBlock` draws nothing, not even its spacer, unless debug is on, and that `ErrorCodeMapper` shows its raw source message only in debug. The old cast would throw if the stored value were null, so I need to check what `isEnabled` returns when the setting is unset. The debug text composable moves from `TextBlock.DebugText` to `DebugTexts.DebugText` with the same arguments.

Two item types get clearer names. `LoadingState` becomes `LoadingItem`, a chat item with only a fresh id that still draws the padded loading indicator. `ShareAction` becomes `ShareActionRowSpec`, whose label comes from `label(current)`. It must still be resolved on every run with the current `Context`, so a configuration change picks up new text. Every other `instanceof` check and cast on these types in the project needs the same rename, and so do the other users of the old helpers before those can go away.

Tests should cover several things. Each toolbar button should send a `MessageItemAction` with the expected kind for its item. The share row should send kind 6. The feedback label should send the dialog action. Selecting in either menu should dismiss and then call the handler once with the chosen item. With debug off, the `ErrorBlock` should render nothing and the extra diagnostics should not appear. With debug on, the raw messages should show, with "unknown" when the error has no message.